In the render-await callback, render failures and exceptions thrown by a node's own render callback are logged at message level, so they are easy to miss among routine output. The callback also reaches the plugin switch through an older getter-style entry point. Both should change: failures should be reported as errors, and the plugin check should use the switch manager's current property-style access. Routine render behaviour should stay the same, and the callback should match the rest of the Spark node code.

Today `onRenderFailure` tells the caller `RENDER_DSL_RENDER_FAIL`, then logs through `defaultLog.logMessage`. It asks `XYSparkSwitchManager.getInstance().isPluginEnabled()` whether to attach the engine's plugin error view to the root container. It then calls `node.renderCallback?.onRenderFailure` inside `runCatching` and logs any throwable with `logMessageWithThrowable`. `onRenderSuccess` does the same for the plugin check, which decides whether to call `notifyPluginsNodeRendered`, and for the wrapped callback's exception log. The problem is that real failures go out at message severity. The plugin lookup also uses a call style that nearby code is moving away from: `XYSparkNode` now reads `engine`, `XYSparkEngine.instance` and `uniqueId` as properties and logs its failures with `logError`.

I switch the three failure logs to `logError` and `logErrorWithThrowable`, keeping the "XYSparkNode" tag and the message text. I read the switch as `XYSparkSwitchManager.instance.isSparkPluginEnabled`. The `runCatching` wrapping stays, so an exception from the client callback is still logged and not rethrown. The ordering of the caller callbacks and the plugin branches also stays. I still need to check that `isSparkPluginEnabled` reads the same flag the old getter did, or plugin error views could quietly stop appearing. A test should cover two things: a throwing render callback produces an error-level log and no crash, and the plugin error view and plugin notification still depend on that switch.